Fragments built on the shared base fragment have no simple way to reach the TextView the toolbar uses for its title. Screens that want to style or inspect the title each end up searching the toolbar's children themselves. There should be one shared way to get it from the base class.

BaseFragment already holds a nullable `toolbar` and sets up the action bar through `setupActionBar`. The title, though, is drawn inside the Toolbar by a TextView that the Toolbar creates itself and does not expose. So a fragment that wants to change that label, or check what it says, has to dig through the Toolbar's children. I'd rather give subclasses one helper than have each screen repeat that loop. The helper walks from index 0 up to `childCount`, picks out the TextView children and returns the first one.

I am deliberately not using reflection on the Toolbar's private title field. Scanning children relies only on public View APIs. There are edge cases. Toolbar adds the title view only after a title is set, so before that the helper returns null. It also returns null when there is no toolbar. If a subtitle or a custom TextView comes earlier in child order, the first match may not be the title. A test should cover three cases: no toolbar, a toolbar before any title is set, and a toolbar with a title.